Saving from the image editor crashes or never shows the "saved to folder" toast. BitmapManager writes the copy and then shows the toast, but the editor calls it on the GL thread, and toasts must come from the UI thread. The save should finish and the toast should appear reliably.

BitmapManager finishes writing the file, closes the stream, and then calls ToastManager.displayToastFromResource right away. It casts the context to Activity and looks up R.id.llRoot as the parent view. The editor's renderer calls this save from the GL thread. Building and showing a toast, and touching the activity's views, from that thread is wrong and probably throws, or the toast never appears. I could have the renderer post the whole save back to the UI thread. But the file write belongs on the GL thread, where the frame is read. So I keep the write where it is and wrap only the toast in ((Activity) context).runOnUiThread.

This means context and folderName must be effectively final to be captured. Callers that already run on the UI thread still work, since runOnUiThread runs the action at once when called from the UI thread. The renderer test should run the save with a separate GL thread and then idle the main looper. It should then count two toasts: the editor's own and the one posted here. It should also check the file header for each save format.